When a job detail response carries an ApplyInPersonAddress together with an EmployerAddress or OneStopAddress, the apply-in-person address gets overwritten by whichever of those is parsed later. Each address should stay in its own field so callers get the correct apply-in-person, employer and one-stop address.

Right now the parser in JobDetailResponse reads ApplyInPersonAddress, EmployerAddress and OneStopAddress in that order, and passes every non-null result to addAddress. The existing comments say addAddress keeps the last address as the apply-in-person one. So the last non-null of the three wins: with both ApplyInPersonAddress and OneStopAddress present, applyInPersonAddress ends up holding the one-stop address, and the employer address is never kept on its own. The bug comes from running three different addresses through one setter.

I'll leave the ApplyInPersonAddress call to addAddress alone and assign the other two directly to response.employerAddress and response.oneStopAddress. I still need to check that those fields exist on the class and have getters, and whether addAddress does anything else worth keeping. A test should feed JSON with all three addresses and check that each field holds its own value. A second case should leave out ApplyInPersonAddress and check that it does not pick up the employer or one-stop address.